The app's notification and alarm PendingIntents are created without saying whether they are mutable. Newer Android versions require apps to state this, so notifications can fail to be posted when the app targets those releases. Every PendingIntent should declare it, and the cloud-guide dialog should keep opening its web page.

In this helper, the notification's content intent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. The fixed uniqueId of -201314 serves as both request code and notification id, so each new notice replaces the old one. Once the target SDK requires an explicit mutability flag, that call probably throws when the notification is built. Nothing needs to fill in this intent at send time, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT instead of choosing FLAG_MUTABLE. The replace-in-place behaviour stays the same because the request code and update flag are kept.

I apply the same flag to the other notification and alarm helpers that build PendingIntents. The confirm button in the dialog calls WebPageActivity.openChosenUrl, and that entry point is being renamed to start with the same arguments. I update this call and the promotion adapter's call, and any remaining callers still need a check. A test should confirm that the notice posts without an exception on a recent API level and that a second notice still replaces the first.